Several action-handler classes pick their behaviour from a constructor field named `case_id`. That name is snake_case in Kotlin code, which expects camelCase, and it says nothing about what the value means. Rename it consistently across these handlers so the code reads cleanly and idiomatically.

In `DialogActionHandler`, the private constructor field `case_id` drives a `when` that dispatches on it. Value 0 requests one location fix through the `MainActivity` passed as `first`. Value 1 fills the permission dialog. Any other value forwards the binding and the dialog to the callback held in `first`. `SystemBarsToggle`, `ViewActionHandler` and `MainActionHandler` use the same pattern and the same name. I'm renaming the field to `kind` in all of them, and updating the KDoc comments that mention it so the docs match the code. Replacing the integer with an enum or a sealed class would be stronger, but it would touch every caller's branch logic, so it stays out of this rename.

Because the field is a constructor parameter, callers that pass it by name (`case_id = ...`) break at compile time. I still need to check call sites for named arguments. Positional callers are unaffected.

In `MainActionHandler`, the call `PrefsUtils.getInt2` also becomes `PrefsUtils.getInt`. I need to confirm that `PrefsUtils` provides `getInt` with the same (key, default) signature.

Dispatch behaviour is unchanged. Any existing tests that build these handlers with each value and check the chosen branch, including the fallback branch, should keep passing.